The app never asks users to rate it, so happy users rarely leave a Play Store review and unhappy ones have no easy way to send feedback. After a user has had the app for about a week and a few launches, ask whether they like it. If they do, invite a store rating. If not, offer feedback by mail.

MainSettings.onCreate currently sets up ads, crash reporting (Crashlytics, BugSense breadcrumb) and UnityAds, then reads the app name. Nothing counts launches or prompts for a review. Settings is the activity users actually open in a live wallpaper app, so that is where a launch should be counted. I want MainSettings to do no more than a single call, AppRater.app_launched(this), placed after the breadcrumb. The rater keeps its own counter and first-launch date in the "apprater" preferences, and it decides by itself whether to show the dialog. That keeps the timing rules out of the activity.

The rater needs a "like us?" dialog that branches to a rate prompt or a feedback prompt. "Rate" opens the market details page and sets dontshowagain. "Yes" on feedback opens a mail chooser. "No" on the rate prompt resets launch_count to 0. Under seven days there is no dialog, but the count still goes up. The tests should pin down each of these paths, including the analytics logging, and they need the dialog layout and string resources to exist.